The two signup form tests each repeat the same setup: start the content server, build the activity, type a category and the email address into the form, then press the signup button. Only the category text differs between them. This duplication makes each test harder to read and easy to let drift apart. The tests should share that setup so each one shows only what it checks, with no change in behaviour.

Right now postsTheCategoryRequestAndCloses and serverErrorKeepsTheFormOpenAndSaysSo each call ContentServer.start(), build SignupActivity through Robolectric, set the user_name field, set input_email to "ann@mail.example", and click btn_signup. The only thing that differs is the category: "Knitting" in one and "Quilting" in the other. The second test also carries a comment saying the server answers that request with an error page. That comment belongs with the choice of category, so it stays in that test and not in the shared code.

I plan a private static helper in the test class that takes the category, does the whole submit sequence, and returns the activity. The assertions need the activity: one waits for isFinishing, the other waits for the button to be enabled again. A JUnit @Before method would not fit here, because the category changes per test and it is the category that triggers the error path. A parameterised test would not fit either, because the two tests assert different outcomes. The email address stays fixed inside the helper, since both tests use the same one. Nothing outside this file needs to change. After the refactor both tests must pass exactly as before: one checks the posts to PATH and that the activity closes, the other checks that the form stays open and shows the "Request failed, please try again" toast.